The view binding classes reference resources through nested-class names such as `R$layout` and `R$id`, imported as if they were top-level classes. Normal Java source code cannot use these names. They should use the standard `R.layout` / `R.id` form, importing the module's `R` class, so the bindings compile and read like ordinary Android code.

Right now `QuestionAnnGuideBinding` imports `com.vallenix.android.question.common.R$id` and `R$layout` as separate types. It inflates `R$layout.question_ann_guide` and looks up `R$id.message` and `R$id.ok` inside the labelled `missingId` block. In source, a nested resource class is named with a dot, `R.layout` or `R.id`, and the `$` form is unusual. Whether javac accepts it depends on how the `R` class is generated, so it is fragile at best. The fix is to import the single `R` class and qualify through it. That is also the form every other binding in the project should use.

The logic stays unchanged. The view is inflated with attachToParent false and added to the parent by hand. The per-view id tracking still reports a missing view by name. The same rewrite applies across the other bindings in the business.ke, moment, module.video, business.pay, pdf.viewer and souti.search modules, each importing its own module's `R`. Any remaining `R$` references elsewhere still need a look. A compile of each module is the real check, along with a quick inflate-and-bind test confirming that `message` and `ok` resolve.